The coroutine lambdas in app.prefs that save a setting, such as SaveHostSetting, are written against types with unclear names (d3.Continuation, base.Unit, base.CoroutineResults, lambdas.SuspendLambda, preferences.PreferenceEditor) and single-letter overrides (l, j, g). They should build against the Kotlin coroutine runtime and AndroidX DataStore preferences. Each one should still write its value under its settings key to the preferences it receives, with no empty or null check, and still finish with Unit.

SaveHostSetting extends SuspendLambda and implements Function2. Today g casts the receiver to PreferenceEditor and calls j(continuation, receiver). That builds a fresh instance and stores the editor on it. g then runs l(Unit.a) on that instance. l checks the incoming result with CoroutineResults.d, calls e(settings.hostKey, value) on the editor, and returns Unit.a. None of these names match what the real SuspendLambda base class dispatches to: invokeSuspend, create and invoke. So I am mapping them across. l becomes invokeSuspend, j becomes create, and g becomes invoke. The result check becomes ResultKt.throwOnFailure, the write becomes MutablePreferences.set, and Unit.a becomes Unit.INSTANCE. The real create takes the receiver first and the continuation second, so I am swapping that parameter order, not keeping the old one. invoke now calls create with a MutablePreferences receiver and then runs invokeSuspend on the new instance, which is still the only instance whose editor is set. What each lambda stores does not change. The label, flag, long, toggle and suffix lambdas need the same mapping.

A few things still need a look. I need to check that settings.hostKey is really a DataStore Preferences.Key of the right type, since set is typed by its key. I need to find whatever still calls g, j or l. The Javadoc and the in-body comments still say PreferenceEditor, j and l, so they need updating. A test should run invoke with a MutablePreferences receiver and check that the value lands under hostKey unchanged, including an empty string. It should also check that the call returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown.